The battery model's fields don't hold what their names say. The battery level is read from `temperature`, the plugged type from `level`, and the temperature from `status`. That is why the comment on `updateBatteryStats` has to warn readers about it. The result is code that is hard to follow and easy to break when someone touches it. I want every field of `BatteryInfo` to hold the value its name describes, and the battery statistics and remaining-time estimates to keep working as they do now.

Right now `updateBatteryStats`, `getChargeRemaining` and `getDischargeRemaining` take the battery percentage from `info.temperature`. `isCharging` checks `info.level` against 1, 2 and 4, because the reader currently stores EXTRA_LEVEL in `temperature` and EXTRA_PLUGGED in `level`. The second sentence of the comment on `updateBatteryStats` exists only to explain that scrambled mapping. The real fix belongs in `BatteryManager.readBatteryInfo`: it should store each intent extra into the field that matches its name. That means level goes into `level`, plugged into `plugged`, status into `status`, voltage into `voltage`, scale into `scale` and temperature into `temperature`. Every consumer then has to be updated in the same change, or readings silently swap.

In this helper, I read `info.level` for the percentage. For charging detection I compare `info.plugged` against `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS` rather than bare numbers, which keeps the same 1/2/4 set in readable form. I also drop the warning from the comment. Other callers need the same treatment: the widgets, the presenters and the service should display `temperature` instead of `status` and check `plugged`. The service also saves level and temp rows, so those must move to the new fields. I should still grep for any remaining reads of the old fields. A test should build an ACTION_BATTERY_CHANGED intent with distinct values and check that each field gets the matching extra. It should also check that the charge estimate uses `(100 - level)` and the discharge estimate uses `level`, and that `isCharging` is false when `plugged` is 0.